Two things go wrong with the in-app overlay. With a left padding, its hit area stretches past the width the page asked for, because the padding is added on top of the width instead of sitting inside it. And after going back from a later screen to an earlier one that is still open, the overlay should sit on that earlier screen once the later one closes.

A resize message asks for a width of 100px with a left padding of 10. Today `placementRect` comes out as Rect(10, 0, 110, 50): the padding shifts the left edge and is also added to the right edge. So the touch and placement area reaches past the width the page reported. I want the padding to count inside the requested width, giving Rect(10, 0, 100, 50). A touch at x=150 must still fall outside and return false. A 0px resize must still hide the view (GONE). I'll update the expected rect in the test. The same rule probably needs checking wherever else this rect feeds layout or touch handling.

For activity tracking, the current test covers two activities: the view moves to the second one and detaches when it is destroyed. The missing case is a third activity. When the user returns from the third to the second, which is still tracked, and the third is then destroyed, the view must end up back in the second activity's content frame rather than detached or left stale. I'll pin this down with `second.stop().restart()` followed by `third.destroy()`, then assert the parent is the second activity's content. Destroying the second must still leave the view with no parent.